Several new-record fragments (new subscriber, update subscriber, swap SIM, and the step-3 fill form) keep the host activity in a field named `mActivity2`. They already inherit an `mActivity` field with a different meaning, so the "2" suffix tells a reader nothing about what the field holds and invites the two to be confused. The field should have a name that says it is the hosting activity, used the same way in every one of these fragments. Behaviour must not change.

Today each of these fragments caches `requireActivity()` into `mActivity2` inside `initializeObject()`, which runs from `onCreateView`. `onViewCreated` then uses that field to log the submitted event through `BaseAppCompatActivity.logEvent` and to clear `SubscriberUpdateProfileFragment.KEY_PHONE` in shared prefs. `setResultBack()` uses it for `setResult(RESULT_OK, ...)` and `finish()`. The base class's `mActivity` is read right next to it for `subscriber` and `analytic_submitted`, so a name that differs only by a digit is easy to misread. I'm renaming the field to `mHostActivity` because it states what the field is. I could drop the field and call `requireActivity()` at each use site, but that would change when a detached fragment throws. It would also touch more lines than a pure rename, so I'm keeping the cached field and the timing of its assignment.

The rename has to be applied consistently in the sibling fragments. In the update-subscriber fragment that includes the comment that names the field. In the step-3 form it covers the token lookup, the gender strings, the adapters and `getTitleByIDType`. Other files change too and still need a look for leftover references. The compiler will catch any code reference I miss, since the old name stops existing. There is no new behaviour to test. A build and the existing flows (confirmation screen logs the event, clears the phone, returns RESULT_OK and finishes) should behave exactly as before.